Stage classes such as ForestStage3 are still written against the app-specific GameManager type and import StageScene from app.stage. The stage base class now lives in app.base, and stages should build against the shared library host type. Until every stage is switched over, they will not compile.

ForestStage3 currently extends StageScene from app.stage. It overrides buildStage(SyncList, SyncList, GameManager), with the third parameter typed as app.main.GameManager. The base class is moving to app.base, and its buildStage contract probably now takes the library's GameHost from jp.ne.valrevex.util.andr_applet.game. Because of @Override, a signature that still names GameManager would fail to compile. So I repoint both imports and change the parameter type to GameHost.

I keep the parameter name gameManager. Renaming it here would only add noise, and the body seems to rely on nothing beyond what a host offers, though I still need to check any calls made on it. The same edit has to go through every stage subclass. Some import GameManager from core or app.base, so each one needs individual attention. A compile of the full stage set is the real test. After that, I want a quick run that loads this stage, to confirm buildStage still places its map rows and its enemies.